LoginOfferFragment still uses the old base-fragment API for dependency injection and for setting its root view. The shared fragment base now exposes a component and a root-view setter. This screen should move to that API so it keeps compiling and behaves like its sibling fragments.

Today onCreate calls injector().inject(this) before trackPreviousClick(), and onCreateView passes the inflated binding root to setContentView and then returns contentView(). The sibling fragments are moving the same way. ProfileNotLoggedFragment, SelectTransactionFragment and TermsAndConditionsFragment now use component.inject(this), and they keep the root with setRootView(root). So the base class probably no longer offers injector(), setContentView or contentView(), and this fragment has to follow.

I will switch to component.inject(this) and keep the call order, so trackPreviousClick still runs after injection on every onCreate. In onCreateView I will hold the inflated root in a local and return it directly. FavoritePostPartnersRevampFragment reads the root back through getRootView() instead. Returning the local avoids a second lookup and matches the other fragments, and inflateBinding still assigns binding first. I should still check that setRootView has no side effects that depend on being read back. A test should confirm that the view returned from onCreateView is the binding root, and that injection runs before the click tracking.